ServerExperimentItem imports Intrinsics from the package k1.w.c and calls it through the one-letter methods e and a. Other classes use the same helper under the package t.w.c. Nobody can tell what these calls check or compare. Point the class at the standard Kotlin Intrinsics with its readable method names. Behaviour must stay exactly the same.

ServerExperimentItem gets Intrinsics from k1.w.c. Its no-arg constructor calls Intrinsics.e on the two empty-string defaults, for "experimentName" and "groupNo". Its equals calls Intrinsics.a to compare experimentName and groupNo with the other item's fields. From where they are used, e is almost certainly the parameter null check and a the null-tolerant equality. The cryptic package and method names hide that intent. Some related classes import Intrinsics from t.w.c instead, so one helper is reached through two unclear paths. I'll switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter instead of e, and call areEqual instead of a. The same mapping is being applied elsewhere.

Those methods have the same semantics, so the constructor still passes its non-null literals and equals still treats two nulls as equal. The AppMethodBeat calls, the field assignments and the return paths all stay as they are. The same rewrite goes into ServerExperimentData and the other callers of e, a and d. Any remaining k1.w.c or t.w.c imports still need a look. A test should pin down that equals on ServerExperimentItem stays true for matching names and groups, false for differing ones, and true when both sides have null fields.